Two problems in the download service. A cancel that arrives before a download's progress listener is created is lost, so the file still downloads. A response rejected for an unacceptable content type leaves its HTTP connection open. Cancels should always stop the transfer, and rejected connections should be released.

In FileDownloader, a new DownloadProgressListener is created for each download and stored in downloadTask. A service-level cancelled value exists, but the new listener never receives it. So if a cancel request lands between the start broadcast and the listener's creation, the listener starts out uncancelled and the transfer runs to the end. Copying cancelled into downloadTask right after construction is the smallest fix. Probably cancel() also sets the flag on any existing task, and this covers the window before one exists. The alternative is checking cancelled again before downloadToFile, but that would miss a cancel arriving during the connect, and the listener already holds the cancel state that downloadToFile sees.

On the unacceptable content-type path, the code throws FileNotFoundException without calling connection.disconnect(), so the connection leaks. I'll disconnect before the throw. Tests should cover a cancel issued before the listener exists, and a rejected content type that leaves no open connection and still reaches the error path.